In the music controllers and their data-source listeners, the field that holds the UI view is named `source`. The name reads like the paged data source that the listener callbacks already receive, and it invites confusion between the two. The view reference should be named for what it is.

Every listener, including MusicListListener, checks `owner.source` for null and then calls view methods on it, such as showCategoriesLoading, showResult(owner.loader) and showLoadError(owner.loader, pageInfo). DefaultMusicController takes a DetailView argument named `source` and passes it to the base class constructor. So the field is clearly a view. Each callback also has a `dataSource` parameter, which is the real source, and one comment already has to point out that the view gets the owner's loader rather than the callback's source. The clash is only in the name. Renaming the field to `view` fixes it, and the behaviour does not change.

The field is probably declared in ActivatableControllerBase, so it has to be renamed there too. Because the access pattern is `owner.source`, every controller and listener that reaches it has to be renamed in the same change. That includes SimpleMusicListener, whose onLoadStarted has an empty body, and any file I haven't touched yet, which needs checking. I'll reword the PlaylistListener comment to say "data source" explicitly. No test of behaviour should change. The existing listener tests should still show that a null view is skipped and that the owner's loader is what gets passed on.